After switching accounts, the past bookings screen can still show entries from the previous account, or mix them with the new one. A page that is still loading when the screen is destroyed can also arrive afterwards. Reloading should start from a clean, empty list, and leaving the screen should drop any page still pending.

On an account change that does not need the login view, the code calls clearReceivers(), sets neverScrollBefore back to true, clears pastAdapter and reloads from entry 0. It never resets pastList, so bookings fetched for the old account probably stay in that list and get merged with the new pages. I will give pastList a fresh ArrayList next to pastAdapter.clearAll(), so the list and the adapter both start empty. I will also reword the nearby comment to say the list is reset too.

In onDestroy, clearReceivers() only covers what is in responseReceiverList. bookingListReceiver is kept outside that list, so a page request still in flight can still be delivered after the fragment is gone. I will unregister it from LocalBroadcastManager, guarded by a null check, and then set it to null. Tests should check two things: after an account switch, only the new account's entries appear; and after onDestroy, a late list broadcast is not handled.